The photo upload screen crashes or hangs on several bad-input paths. If a picked image's location can't be resolved (for example, a Downloads document whose id isn't numeric), the app throws instead of telling the user. Tapping upload with no photo captured or selected also misbehaves. When writing the temporary copy of a Google Photos image fails, the failure goes unnoticed, and a failed JPEG save leaves the progress dialog spinning forever. Each of these should fail gracefully with a short message. Streams opened to read picked images should also be closed.

Right now the path resolver handles several URI shapes. For Google Photos content URIs it decodes a bitmap straight from `getContentResolver().openInputStream(uri)` and never closes that stream. It then calls `saveBitmapToTempFile`, whose catch block only prints the stack trace and then falls out of the try/finally. That looks like it can report success when the write failed, with `pendingTempPhotoPath` stale or unset. For Downloads documents it calls `Long.valueOf(id)` on the document id. The code's own comment says it expects a numeric id, but nothing enforces that, so a non-numeric id throws `NumberFormatException` up through `getPathFromUri`.

Downstream, the activity result handler passes the resolved path straight to `new File(selectedImagePath)`. A null path crashes there. `startUpload` assumes `photoProcessor` already has a file. The save step returns silently when `saveAsJpeg()` fails, and the progress dialog stays up.

My approach is to make each failure point return a clear "no result" and let the caller show a toast. In `saveBitmapToTempFile` I return false from the catch, so the existing `if (saveBitmapToTempFile(bitmap))` check does the right thing. For the Google Photos branch I keep the stream in a local and close it in a finally. I null-check it, because `openInputStream` may return null. Any `IOException` from close falls into the surrounding try, which I expect already handles exceptions. For the downloads id I catch `NumberFormatException` narrowly and return null rather than wrapping the whole resolver. That way other failures keep their current behaviour. The caller then checks for a null path, shows "Could not open the selected photo" and returns before building the `File`.

In `startUpload` I check `photoProcessor.getPhotoFile()` for null at the top, before a UUID is generated, and show "You have not captured/selected photo". I could disable the button instead, but a guard in the method covers every entry point. For the failed save I call `dismissProgressDialog()` and show `R.string.upload_ticket_image_failed_message`. I'm assuming that string resource already exists and that it fits this case; I need to confirm it's defined. I also still need to check that the dialog is always showing at that point, and that dismissing it when it isn't is harmless.

Tests should cover these cases. A downloads document URI with a non-numeric id should return null and produce the toast, not crash. A forced write failure in `saveBitmapToTempFile` should return false. Calling `startUpload` with no photo file should toast and not begin an upload. A failing `saveAsJpeg` should dismiss the dialog and show the failure message. Where possible, a test should also check that the Google Photos input stream gets closed.